Several methods in the Realm-backed utility database manager swallow exceptions. When a Realm operation throws, the error is logged to Crashlytics, but the reactive stream the caller subscribed to never terminates. Subscribers can wait indefinitely, and their error handling never runs. These failures should reach the subscriber as errors so callers can react, while the Crashlytics logging stays in place.

Each affected method in RealmUtilDatabaseManagerImpl creates an emitter-based reactive source. The body runs inside a try block, with the Realm work in a nested lambda. The catch block only calls FirebaseCrashlytics.getInstance().log(e.getMessage()) and returns. The emitter gets neither a success nor an error, so any subscriber waiting on the result hangs. A timeout would end it, but none is evident here, and onError handlers downstream never fire. The cause is simple: the exception is caught and never forwarded to the emitter.

The fix is to keep the Crashlytics logging and then call emitter.onError(e) in each of these catch blocks. I guard the call with !emitter.isDisposed(), because the subscriber may already have cancelled. Depending on the RxJava setup, signalling an error on a disposed emitter can be routed to the global error handler and crash the app, so skipping it is the safer course.

Some options are worse. Calling emitter.onComplete or emitting a default value would hide the failure from callers. Switching to tryOnError would be a broader API choice than needed.

Callers that had no error handler before will now receive errors. Their subscriptions probably need an onError consumer, and that still needs checking. A test should make Realm throw and assert that the subscriber receives that exception, and also that nothing is delivered after disposal.